The FM frequency slider is off by half a unit when dragged. Dragging the knob to the spot where the frequency setter would place 92.0 reports about 92.5, so the drag and set directions disagree. Separately, on devices whose locale uses a comma as the decimal separator, formatting and re-parsing the rounded value fails. Dragging should report the same value the setter maps to that position, and rounding should work in any locale.

In the drag handler, mCurhZValue is computed from the knob's left margin. The margin is shifted by the absolute value of slide_bt_margin_left_min, divided by scaleWidth times (1 − 16/240), scaled to 32 units, and then 76.0f plus an extra 0.5f is added. The frequency setter does the inverse: it subtracts 76.0f, divides by 32 and multiplies back out, with no half-unit offset. The comment there even says it is the inverse "without the 0.5 offset". With scale 480 and min −14, a margin of 210 gives 92.5 when dragged, but setting 92 gives margin 210. The two directions don't match. I'll drop the 0.5f from the drag formula rather than add one to the setter, because 76.0 is the value both sides already share. Then I'll fix both comments to say 76.0 and 92.0.

The rounding step formats mCurhZValue with number_format ("0.0") and then calls Float.parseFloat on the result. DecimalFormat with no symbols uses the default locale, so in a locale like German it outputs "92,0". parseFloat rejects that with a NumberFormatException. Building the format with DecimalFormatSymbols for Locale.US keeps the dot separator that parseFloat expects.

A test should check that setting a frequency and then applying the drag formula to the resulting margin gives back the same value, for example 92.0 at scale 480 and min −14. The endpoint values should round-trip the same way. It should also run the rounding path with a comma-decimal default locale and confirm it parses without throwing.